The code in BoostRoomUtil that builds a new BoostCoreData from boostInfo passes six arguments by position only. A reader cannot tell which value lands in which field, and a reordered constructor would go wrong silently. Make each argument state which field it fills, with no change in behaviour.

When boostInfo is present, the current code replaces core with a new BoostCoreData. It passes boostEndTimestamp, isPrivate, the old core's freeCount, topBoost, rankInfo.curRank and rankInfo.value, all by position. Several of these probably share a type, curRank and value perhaps, and topBoost may too. If they do, a swap compiles cleanly and breaks the rank display at runtime. The comment above this block says a new core copies the old freeCount, but from the call alone you cannot see that the third slot is freeCount.

I will switch to Kotlin named arguments: curEndTimeMs, isPrivate, freeCount, topBoost, curRank, value. I keep the same order, so nothing changes in how it runs. I considered a copy() call on the old core instead, but that would keep fields other than freeCount and change the meaning. The names must match the constructor's parameters, and the compiler checks that. No other code needs to change. I don't expect new tests. If one exists, it should check that each field of the new core matches its source field in boostInfo, and that freeCount is carried over from the old core.